GenreSearchViewModel does not compile. Its imports point at packages such as Kc, yc and com.xwray.groupie.d_2 that resolve to nothing. It also calls a static l on the stream type. It should build against real RxJava 3 and Groupie types, so the genre search screen works again.

The view model imports Kc.w_2, yc.h_2 and com.xwray.groupie.d_2, and fetchStoreBookList returns h_2.l(...) when genreType is null. What those short package names mean is unclear, and they probably match nothing on the classpath. The intent is still readable from how the names are used. h_2 is the stream type returned by fetchStoreBookList, and its l is the single-item factory. Neighbouring files are moving to Flowable, FlowableMap and Groupie's Group under these same aliases.

I keep the aliases with `import ... as` instead of renaming every use. That leaves the body untouched and matches the sibling files, so the only call I rewrite is h_2.l, which becomes Flowable.just. The null-genre path must keep its meaning: emit exactly one PageData with an empty title and nextPage -1, then complete, without making a request. A test should pin that down. Any other single-letter Flowable calls elsewhere in this file still need a look.